The top N filter keeps the first N groups of a grouped table in a new order, but what comes out is only a plain attribute table. Anything downstream that works with grouped tables (group levels, group header and summary rows, the first and last row of a group) cannot use the filtered result, so group structure is lost once a top N step is in the chain. The filtered table should answer every grouped-table question for its own rows, so that later steps see correct group boundaries and summary rows at their new positions.

Today TopNFilter extends AttributeTableLens. It reorders and drops whole groups of the grouped table it wraps, and getObject maps each of its rows to a base row through getBaseRowIndex. It never says that it is a grouped table, though. A consumer that checks for grouping finds nothing: no levels, no summary rows, no group ranges. The data is still grouped. It has only been permuted, so the filter should report that grouping itself.

My plan is to make the filter extend AbstractGroupedTable, since GroupFilter already builds on it, and to treat the wrapped table as a GroupedTable. The filter is documented as working over a grouped table, so a plain cast in one private helper is acceptable. Questions about a single row only need that row's base row: getAvailableLevels, getGroupLevel, getSummaryLevel, isGroupHeaderRow, isGroupHeaderCell and isSummaryRow can pass through getBaseRowIndex. Questions that don't depend on a row can go straight to the base: group column count, group columns, group column level, summary column, grand summary, the formulas, and the show-columns, add-header and header-style getters and setters. The setters then change the base table. That seems right, because the filter has no presentation state of its own for those settings.

Group first and last row cannot be passed through. The base answers in base row numbers, and those no longer match the filter's rows. I considered building a separate table of group ranges when the map is built, but that is one more structure that has to be kept in step whenever the filter is invalidated. Instead I derive the answer from the existing map. I take the base group first row of the row at the requested level, then walk up or down through neighbouring filtered rows while their base rows report the same group first row. This works because the filter moves groups as whole blocks, so members of one group stay next to each other. If the base's summary row for a group reports the same group first row, the group's summary row is counted in its range, which is what callers expect. I still need to check what the base returns for summary rows to be sure of that.

There are a few edge cases. A negative level, or a base group first row below zero, should give -1 rather than a walk. The walk must stop at 0 and at the map length. For the single-argument forms I use the innermost available level, the last entry of getAvailableLevels, and -1 when a row has no levels, such as a header or grand total row. Rows outside any group then give -1 instead of a wrong range. The AttributeTableLens import goes away once the superclass changes.

Apart from this, grouped-table helpers that AbstractGroupedTable probably supplies, such as getGroupLevel0 and firstSummaryColumn, should then just work on top of these overrides. Those still need a look to confirm that they rely only on the methods I override.

A test should keep the first group of a small regions table, ordered by its summary column, and pin down that the first column reads header, three West rows and a null grand total. It should check that getGroupFirstRow(2, 0) is 1, that getGroupLastRow(1, 0) is 3 so the summary row is included, that row 3 is a summary row at level 0, that getGroupLevel0 of row 1 is 0, and that the first summary column is 2.